The list parameter that controls which stored keys get re-encrypted is called `secureKeys` in `rotateKeys`, `rotateKeysGcm`, `changeSecret` and the private `reencryptAll`. That name does not describe what the list actually names, so anyone reading the code or calling these methods can misread what to pass. The parameter should be named for what it really holds, consistently across all four methods. Stored data, encryption results and the public method signatures apart from the parameter name must stay exactly as they are. This is a readability fix only.

Three protected final methods take a `List<String>` and pass it straight through to `reencryptAll`: `rotateKeys` (deprecated, CBC mode, regenerates the IV first), `rotateKeysGcm` (GCM mode, removes `KEY_CRYPTO_IV` afterwards) and `changeSecret` (current `securityMode`, after `checkUnlocked`). Inside `reencryptAll`, the loop skips `KEY_ENCRYPTED_KEY` and `KEY_CRYPTO_IV`. For every other key it checks `secureKeys.contains(keySP)`. When the key is listed, it rebuilds the value with `BCTokenCipher.encryptAes` over `getDecryptedBytes(keySP)`, using the new mode and IV.

The trouble is the name. `secureKeys` suggests the list says something about the keys themselves being protected. What the list really does is pick out entries by their plain key name, the same string the store iterates over as `keySP` and hands to `encryptAes`. I think `plainKeys` describes that better: these are the readable key names whose stored values get rewritten. With the current name, the next person could easily populate the list with the wrong thing or invert its meaning.

I will rename the parameter rather than add a comment or change the branch. A comment would leave the misleading identifier at every call site inside the methods. Changing the condition or the list's meaning would be a behaviour change, and I don't want that here. The existing contains check stays exactly as it is; only the identifier changes. I want the same name in all four methods, so the meaning carries through from the entry points down to `reencryptAll`, which also keeps its fully qualified `java.util.List<String>` parameter type.

Java passes arguments by position, so renaming the parameter does not break any caller. The enclosing class is final and the three entry points are protected final, so no override can disagree with the new name. The deprecation and `@SuppressWarnings("unused")` annotations and the throws clauses stay as they are. The ordering in `rotateKeysGcm` also stays the same: `KEY_CRYPTO_IV` is removed only after `reencryptAll` returns. Its doc comment explains why that ordering matters, and a rename cannot affect it. In `changeSecret`, `checkUnlocked(secret)` still runs before the try block.

Outside these lines, the call sites probably build the list under their own local names. Those still need a look, so the naming there matches too, but any change there is optional and has no functional effect. The other branch of the `if`, the one for keys not in the list, comes later in the loop. It should be read to make sure its logic does not depend on the old name in a comment or log message. Any Javadoc that mentions the old parameter name would need the same update.

Tests should pin down that nothing observable changes. I would populate a store with some entries whose keys are in the list and some that are not. Then I would run `rotateKeysGcm` and `changeSecret` and check that every value reads back the same as before, under the expected secret and mode. For the GCM path, the test should also check that the IV entry is gone afterwards. If existing tests already cover `reencryptAll` through these entry points, they should pass unchanged, since only a local identifier differs.